Several location getters, such as getPos1 and getPos2 for boxes, the main lobby getter and the top wins and kills sign getters, declare a Location as null and then assign it a few lines later. The same clutter shows up where a BoxsMachine is held in a local only to be registered at once. This is a cleanup of those spots. It should make the code shorter and easier to read and change nothing about how it behaves.

Today getPos1 and getPos2 open with `Location pos = null`, read the world, x, y and z from BoxsConfig under the name plus ".pos1" or ".pos2", and only then assign `pos = new Location(...)` before setting pitch and yaw. The null start does nothing. No path reads pos before it is assigned, so the declaration can simply move to where the Location is built. The same pattern appears in PluginConfig.getMainLobby and in TopMachine.getTopWinLoc and getTopKillsLoc, so I'll handle them together. At the end of the box-save method, `newbox` exists only to be passed to BoxsManager.get().addBox, so I can inline the constructor call there.

I'm not fixing the null-world case here. Per the comments in the related getters, when the world name isn't loaded the Location still gets a null world and missing values read back as 0.0. Checking for that would change behaviour, so it stays out of scope. The unused Player parameter on getPos1 and getPos2 also stays, because removing it would change the signature for callers I'd have to check first. The comment that the box is registered only after its blocks are written still holds, because addBox still runs after WorldUtil.get().delete(file), at the end.

Other getters in the project probably use the same null-start pattern and are worth a look. For tests, the returned Location for a saved pos1/pos2, lobby or top sign should match before and after in world, coordinates, pitch and yaw. After saving, the box should be present in BoxsManager.